Composable layout code materializes modifiers through a scattered set of local helpers with different names, such as ComposeModifierUtils.materialize, ModifierMaterializer.materialize and ComposeHelpers.materializeModifier. We want every layout node in the registration agreements UI, and in the related screens, to materialize its modifier the same way, through the standard Compose UI entry point. That would stop these helpers from drifting apart and keep node emission consistent.

Right now RegistrationAgreements emits its scrollable column node and its inner box node. For both, it gets the compound key hash and the current composition-local map, then calls ComposeModifierUtils.materialize(composerImpl, modifier) before starting the node. Other files do the same job through ComposeModifierUtils.materialize or through different helpers, namely ModifierMaterializer.materialize and ComposeHelpers.materializeModifier. I want every site to call androidx.compose.ui.ComposedModifierKt.materializeModifier directly. I'm writing it fully qualified so no local helper name or import can shadow it. The return type stays androidx.compose.ui.Modifier here. In MainScreenContentLambda the variable type stays Modifier2, and I still need to check that it accepts the library return type.

I'm not rewriting the surrounding node emission. The applier null check, startNode/createNode, the key hash and the locals all stay as they are, so the only change is which function materializes the modifier. I still have to check that ComposeModifierUtils.materialize has no remaining callers before deciding whether to drop it. I also need to confirm it did nothing beyond what the library call does. A test should check that scroll behaviour and composed modifiers still apply on the column and box, including recomposition with changed composition locals.